In the QZCs case class, `getPicFblCurr` and the format routine each store a result in a throwaway local named `ksda` just to return it on the next line. The name is unclear and adds noise. Tidy these up without changing what either function returns.

Right now `getPicFblCurr` calls `getMp4FblCurr(mode)`, puts its `.data` in a local called `ksda`, and wraps that in `ApiResult(0, data = ksda)`. The format function first stops recording if `protocol.isRecording()` is true. It then puts `protocol.format().toApiResultBoolean()` into another `ksda` and returns it. In both places the variable is used once and only once. Its name says nothing about what it holds, so a reader has to look twice to see that nothing else happens to it.

I will inline both expressions into their return statements. I am not renaming the variables, because a better name would still leave a binding that adds nothing. The order of the calls stays the same: recording is still stopped before `format()` runs, and the photo text still comes from `getMp4FblCurr`, with the code 0 hard-coded. The behaviour does not change, so no other code needs to change. Any existing tests only need to keep passing on the same results. At most, a check that `getPicFblCurr` returns code 0 with the data from `getMp4FblCurr` would fix that behaviour in place.